Every Robolectric journey test that needs the in-process chat backend repeats the same setup. Each one keeps a static server field and has @BeforeClass and @AfterClass methods that start the backend, point the "chatservice.url" system property at it, and stop it afterwards. The flow helpers these tests call are also named loosely for what they do. The test classes should share a single backend lifecycle instead of copying it, and the helpers should live under a clearer name. The tests' behaviour should not change, so that new journey tests start out short and consistent.

At the moment LoginActivityTest, RegisterTwoActivityTest, MainActivityTest and UserIDLoginActivityTest each declare a static BackendServer server. Each starts it in a @BeforeClass method with BackendServer.start(), sets "chatservice.url" to server.baseUrl(), and stops it in @AfterClass. They then drive the app through static helpers on start.Flow: launch, next, idleFor and signIn. The lifecycle block is copied word for word, which is the real problem. Any change to how the backend is wired, such as another property, has to be made in every copy.

I'm putting the lifecycle into a base class nested in a helper named start.SignedIn. The test classes then extend SignedIn.Backend, and the Flow helpers move onto SignedIn with the same signatures. I considered a JUnit ClassRule instead. Extending a base class keeps the static server field where the tests already read it, as in server.anchorIds() and server.password(id), so no test body needs rewriting. The base class must keep server static and protected or package-visible, and its @BeforeClass and @AfterClass must still run once per subclass. Each class should keep its own server instance, as it does now. Subclasses already have @Before methods such as noSession and loggedOut, and JUnit runs the inherited class-level hooks before them, so ordering stays the same.

I also need to rename every Flow call to SignedIn, including signIn in MainActivityTest and launch in MainActivityTest and UserIDLoginActivityTest. While I'm in RegisterTwoActivityTest, its two tests repeat the path through login to RegisterOneActivity, so I'm moving that into one registerOne helper. Other users of Flow that I haven't opened still need a check. The tests themselves should behave exactly as before: the same idle times and the same assertions on started activities and toasts. The check that matters is that the suite still passes, with each class getting a live backend.